The event detail screen shows a date range with no space between the start date and the word that introduces the end date, so the two run together. Sharing an event to Twitter can also crash if the user leaves the screen while the link-shortening requests are still running. The date range should read cleanly, and leaving mid-share should quietly drop the share rather than crash.

When the start and end calendars differ, dateText joins stringFrom, the formatted start, stringTo and the formatted end. A space follows stringFrom and follows stringTo, but nothing separates the formatted start date from stringTo, so they run together. I'll put a single space there. The single-day branch stays as is.

For Twitter sharing, the code runs a ShortenUrlTask on mShareUrl. Its onSuccess may start a second ShortenUrlTask for item.getUrl(), and the final callback casts getActivity() to BaseActivity and calls shareTwitter. These callbacks fire asynchronously, probably after network work, so the fragment can be detached by then. getActivity() then returns null, which is passed to the nested task's constructor or dereferenced in the final call. I'll return early from the outer onSuccess when getActivity() is null. In the inner callback I'll fetch the activity once into a local and call shareTwitter only if it is non-null, so the check and the call use the same object. The else branch, used when item has no URL, still needs the same look. A test should detach the fragment before each callback fires and confirm nothing crashes. It should also check the range text has exactly one space on each side of stringTo.